The card binders and similar callbacks still import Function1, Lambda and Unit from the short cy, dy and px packages instead of the standard Kotlin runtime types. We want them on kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages, with generic Lambda supertypes, so they link against the real runtime consistently.

Portfolio4CellsBinder takes a list of payloads, ignores it, and rewrites the four-cell card from the RelativeCardBinding and AdapterDelegateViewHolder. It extends a raw Lambda and implements Function1<List<?>, Unit>, with all three types coming from the cy, dy and px packages. The binders around it, Portfolio2CellsBinder, SubscriptionBindAction and PhrasesBindAction, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. This class needs the same move so the module does not mix two sets of function types. The kotlin Lambda takes a type parameter for the return type, so I declare Lambda<Unit> to match the Function1 return type, the same way Portfolio2CellsBinder does, rather than leaving it raw.

The body should need no change unless it refers to the Unit singleton. Elsewhere Unit.a becomes Unit.INSTANCE, so I need to check whether the invoke here returns Unit.a and switch it if so. Other imports in the file, lu.AdapterDelegateViewHolder and the finance.format classes, stay as they are. A test should bind a holder with an empty payload list and with a non-empty one, and confirm both refill all four cells the same way.